The drifting cloud decorations on the theme screens use fields whose names are inconsistent and hard to read. The results screen, the rules screen and the classic game screen call them obloco1 to obloco5, while the main menu calls the same clouds o1 to o5. Anyone reading the loop logic has to work out that these all mean the same thing. I want every screen to use one clear, descriptive name for its clouds, with the same number always meaning the same cloud. Nothing visible should change: same positions, speeds, wrap points and theme conditions.

In this results screen, the constructor creates four Obloco actors at fixed spots: (0, 400), (103, 700), (250, 850) and (300, 1000). It adds them to the stage only when game.hud.getTema() is below 4. OblMove then loops each one by exact x comparisons: it starts a moveTo toward the far edge, snaps the cloud to the opposite side at -277 or 640, and starts the next crossing in the same call. The field list declares five names, obloco1 through obloco5, but obloco2 is never constructed here. The main menu does the same work with o1 to o5 and does use its second cloud, at (363, 550). The naming therefore differs by screen, and neither "obloco" nor "o" tells a reader much.

I am going with a plain rename of the fields to cloud1 through cloud5 in every screen that has them. The Obloco class keeps its name. Renaming the type would touch more than these screens, and it is a separate decision. This keeps the change to identifiers and comments only. I keep the numbering exactly as it is, gap included. That way cloud3 is the (103, 700) cloud in this screen, in the rules screen, in the classic game and in the main menu. Renumbering the four used clouds to 1–4 here would look tidier locally, but it would break that cross-screen correspondence. In this file that means cloud2 stays declared but unassigned, exactly as obloco2 was. Removing or using it is a separate matter.

The loop logic must survive untouched, because its order carries meaning. The wrap to -277 (or to 640 for the right-to-left cloud4) has to come before the check that starts the next moveTo, so the restart happens in the same call. I change only names in those conditions and keep every literal: durations 25, 15/20, 40 and 50, and targets 640 and -277. The comments need the same treatment. The doc comment on OblMove that says obloco4 runs right to left becomes cloud4. The note that obloco3's first crossing takes 15 and later ones 20 becomes cloud3. In the classic game screen, the comment about "the four oblocos" becomes "the four clouds".

One edge case is the guard between construction and movement. The constructor adds clouds for themes below 4, and the comment says render runs OblMove under the same test. The rename must not make those two tests drift apart. I only swap the names inside the addActor calls and leave the condition as is. The safit block and its theme check stay as they are.

Other screens change alongside this one: the rules screen with its own obloco1/3/4/5, the main menu's o1 to o5, and the classic game screen. Further files probably hold more references. I will search the project for remaining obloco and o1-style field uses, and for comments that mention them, so that no screen is left on the old names.

There is no behavioural surface here, so the main check is that everything compiles with no unresolved old names. A useful test builds each screen for a theme below 4 and for one above 3. It should confirm that the clouds are added only in the first case, at the same starting coordinates as before. It should also confirm that after a crossing completes, a cloud wraps to the expected side and receives a new move action. That pins the ordering and the numbers that the rename must not disturb.